The push-notification handling in GCMIntentService uses misleading names. The text pulled from the "alert" extra is stored in a variable called errMsg, even though it is an ordinary message shown to the user, not an error. The key constant for "alert" is named PNS_MESSAGE_KEY_ONE, which says nothing about what it holds. A local intent is called intent1. These names make the notification and dialog path harder to read and invite mistakes. I want clearer, descriptive names, with behaviour left exactly as it is: same extras, same keys, same notification content.

Today the service reads the "alert" extra through a constant named PNS_MESSAGE_KEY_ONE and casts it to String into a local called errMsg. It also reads title, brand, expireTime and applicationId when present. If the app is in the foreground (isTopActivy), it builds an intent, intent1, for DialogActivity. That intent gets the offer-list extras only when all four of brand, title, expire and app are non-empty, always gets "alert", and is started with FLAG_ACTIVITY_NEW_TASK. After that, sendNotification runs either way. sendNotification takes the same text as a parameter also named errMsg and uses it for the "alert" bundle entry, the BigTextStyle body and the content text.

Nothing here is broken. The issue is purely naming. errMsg suggests an error string, but it is the push message body the user sees. PNS_MESSAGE_KEY_ONE reads like the first of several numbered keys, when its sibling constants are named after their payload keys, such as PNS_MESSAGE_KEY_NAV_TITLE and PNS_MESSAGE_KEY_BRAND_ID. intent1 hides what the intent is for. I'll rename them to message, PNS_MESSAGE_KEY_ALERT and dialogIntent. The sendNotification parameter also becomes message, so the call site and the method read the same.

While I'm in sendNotification, I'll also tidy the contentIntent declaration. It is set to null and then assigned on the next line, so I'll fold that into a single initialisation. The result is the same.

I'm deliberately not touching behaviour. I'm not replacing the literal "alert" and other strings in the bundles with the constants. I'm not merging the duplicated bundle-building between the foreground path and sendNotification. I'm not changing the cast that throws on a non-String value. All of those are reasonable follow-ups, but mixing them into a rename makes the change harder to review and risks shifting semantics. The constant's value stays "alert", so the key read from the payload is unchanged.

The renamed constant is public, as is sendNotification. Renaming a parameter doesn't affect callers. Renaming a public constant does break any other code that references PNS_MESSAGE_KEY_ONE. I believe nothing else in the project uses it, but I still need to search the project for references before finalising. If something does use it, I'll update it to the new name. sendNotification keeps its signature types and order, so any external caller is unaffected.

For verification, the compile passing is the main guard. A behavioural test would pin down three things for a received message with an "alert" value. The DialogActivity intent carries that value under "alert". The offer-list extras appear only when brand, title, expire and app are all non-empty. The notification's content text equals the alert text. These assertions hold both before and after the rename, which is the point.